The casino container fragment is out of step with the shared casino view model and session manager. Those classes now expose casino availability, lobbies, the game open URL, the login-required signal and the logged-in state through accessor calls rather than the property-style access this screen still uses, so the fragment no longer builds. The screen should build again and behave exactly as before. That covers the lobby observers and the deep-link rule: open the game if the user is logged in, otherwise start login.

Today the fragment reads `casinoViewModel.casinoAvailability`, `lobbies`, `gameOpenUrl` and `loginRequired` as properties and then observes each with `viewLifecycleOwner`. In `handleDeepLink` it checks `SessionManager.getInstance().isLoggedIn` as a property. The view model and session manager probably now declare these as explicit functions. Kotlin only gives property syntax for Java-style getters, not for a Kotlin function that happens to be named `getX`. So every one of these reads breaks. The fix is to call `getCasinoAvailability()`, `getLobbies()`, `getGameOpenUrl()`, `getLoginRequired()` and `isLoggedIn()` directly.

I could add property aliases back on the view model instead. That would leave two ways to reach the same LiveData, though. The sibling screens are moving to the call form as well: the lobby fragment, the search fragment and the web view activity, which also switches `SessionManager.instance` and `CashierManager.instance` to `getInstance()`. Following the new API keeps things in one style. Nothing else in this fragment changes. The handlers `onContentResult`, `onLobbiesResult`, `onGameOpenResult` and `openExchange` are wired the same way, and `loadCasinoAvailability()` still runs before the availability observer is attached. The other call sites need their own updates, such as the renamed `fnLeft`/`fnRight` fold parameters in the lobby fragment. The rest of the project still needs a look for leftover property-style reads.

A test should confirm the deep-link rule. With a game link and a logged-in session, `openGameUrl` is called with the link and product. Logged out, login starts instead. In both cases the `emCasinoGameLink` extra is removed. A second test should check that emissions on lobbies, the game open URL and login-required still reach their handlers.